Across the codebase there are explicit casts that do nothing, because the value already has the target type through generics or declared return types. An example is casting each ad list element to Item in the Around The Web section. These casts add noise and IDE warnings. They should be cleaned up with no change in behaviour.

In the "Around The Web" block, the code loops over at most four entries, the smaller of items.size() and 4. Each entry is passed to AroundTheWebListItem.builder().setAdItem after a cast to Item. If items is declared as a list of Item, which is probably the case, the cast changes nothing. It only clutters an already long line. The other files show the same pattern: map lookups cast to LANGUAGE, keys cast to Integer, holder casts to CityPickerViewHolder, and class-literal casts to Class<NEWS>.

I drop the cast rather than restructure the loop or retype the list. That keeps the header item, the four-item cap and the "Recommended by Colombia" footer exactly as they are. The one thing to verify is the declared element type of items. If it is a raw or wider list, removing the cast would fail to compile or change overload resolution. A successful compile is the real check. A test on the composed element sequence should still pass unchanged.